In reportAppInfo, the block that reports the previous session's usage time uses local names (oldAppFlag, oldAppInfo) that differ from the naming the rest of the SDK code is being brought back to. The wanted outcome is that this block reads consistently with that convention, with no change in behaviour, so the code base stays uniform and easier to compare across files.

Today the method reads the stored "app_flag" string and, if it is non-empty, parses it into an AppInfo. If begtime is set and the "end_time" preference differs from it, the method sets usetime from elapsedSeconds, clears begtime and starts a PreviousSessionReport. This is purely a naming matter. The same kind of local rename is being made elsewhere, for example to updateSuc2, SDK_path2, rstversion and filehelper. So I am renaming the locals here to appflag_old and appInfo_old. I also split the read so that appflag_old is first declared as null and then assigned from DeviceInfoUtil.readData. The control flow stays as it is.

The rename has to cover every use of the old names, or the method will not compile. That means the TextUtils.isEmpty check, the parseJson call, the begtime read, the usetime and begtime writes, and the argument to PreviousSessionReport. The "app_flag" and "end_time" keys stay untouched. An existing test of reportAppInfo should keep passing unchanged. It should check that a report is started only when begtime differs from the stored end_time.